The cache-hit branches of BookLoadTask's book and chapter-list loads wrap the cached value with a factory called `c` on `if_.w_2`, whose meaning is unclear. The book DAO accessor this file relies on is also not imported. Together these probably keep the file from building against the data layer.

The book detail for both the book repository and the bookshelf repository, and the chapter list, should emit the cached value as a single-value stream when the cache is fresh, exactly as they do now. The file should build, and its intent should be readable.

In `call`, each load first reads a cache. For book detail, a row counts as usable when `System.currentTimeMillis() - cache.cacheTime * 1000L <= 1800000L` and neither `forceRefresh` nor `cache.needUpdate` holds. The row is then wrapped in `if_.w_2.c(cache)` and passed through `io.reactivex.internal.operators.single.e_2` with a Function1Adapter, or with a BookShelfFunction1Adapter on the shelf path. For chapters, each cached `SimpleChapterModel` is converted with `c_2.C(model, id)` and the list is wrapped with the same `c`. Otherwise the network branch runs.

The fix is to state the intent directly. Each cached value becomes a one-item stream, so I use the standard `just` factory on `if_.w_2` in all three places. I could instead keep `c` and back it with some helper, but that keeps an unclear name where `just` says exactly what happens. The other names `call` leans on, such as `findById`, `cacheTime`, `needUpdate`, `loadBookDetail`, `getChapters` and `C`, are being provided elsewhere as extensions in this package. The one thing this file itself is missing is the import of `bookDao` from the database package, which it uses to reach the book table. I still need to check that nothing else in the project calls `c` expecting different behaviour.

The cache rules stay exactly as they are. That covers the 30-minute window, `forceRefresh` overriding a fresh row, `needUpdate` forcing a reload, and a null cache going to the network. A test should pin down four cases:
- A fresh, non-stale row is emitted without any network call.
- A row older than 1800000 ms, or one flagged `needUpdate`, goes to the network.
- `forceRefresh` always goes to the network.
- Cached chapters come out converted with the requested book id.